The click listener for the second screen carries its own copy of the helper that logs a call and then starts an activity, skipping a null intent. That helper probably duplicates the one used by the main screen, so activity launches are logged in two places that can drift apart. Both screens should launch activities through one shared helper, with unchanged behaviour.

Right now `SecondActivityClickListener` defines a public static `loggedStartActivity(Context, Intent)`. It writes a fixed SafeDK line through `Logger.d`, returns early if the intent is null, and otherwise calls `context.startActivity`. Two branches use it. One opens the store page through a `market://details?id=` URI built from the package name. The other, `case 0`, may show the interstitial ad and then starts the prepared intent. `MainActivity` is already imported here, and I expect it has a static `loggedStartActivity` with the same signature. I still need to confirm that its body logs the same way and ignores a null intent, so that moving the calls over changes nothing.

I'll point both call sites at `MainActivity.loggedStartActivity` and delete the local copy. Keeping the local method as a wrapper that forwards to the shared one would leave two public entry points where one is enough. Once the local method is gone, nothing in this file uses the `Context` and `Logger` imports, so they go too. Other classes might call `SecondActivityClickListener.loggedStartActivity`, and that still needs a search before I delete it. A test should check that both click paths still log and start the expected intent, and that a null intent still starts nothing.